Color values travel through the app as several unrelated ColorSettings classes, each from a different package. Converting between device managers, shadow updates, routines, use cases and UI state is error-prone and confusing. Every layer, including the IoT device managers, should use one shared RGB color type, so a color keeps the same meaning end to end.

Right now the device manager takes an rgbColor of c6.ColorSettings in its play path and when building a ShadowColor. There it reads red, green and blue and widens each to Int. Other modules import ColorSettings from color, connection, lighting, colors and common, so a color crossing layers often means a different class. I'm switching everything to app.common.RGBColor rather than picking one of the existing ColorSettings, because the shared type already lives in app.common beside DaySchedule and PlaybackDuration.

RGBColor holds channels differently. It exposes signed redShort, greenShort and blueShort, plus fractions that the UI constructors use. For the shadow I reinterpret each short as UShort before widening, so values above 32767 stay positive and the existing comment about UShort fitting in Int still holds. The RHBEvvaVik manager override, PlayColor, ShadowUpdate, SuperContentRepositoryImpl, NightlightDeviceState and the parcelable selections all need their signatures and builders updated the same way. A test should check that a channel near the top of the range reaches ShadowColor as the same non-negative Int, and that a null rgbColor gives null channels.